The wallet test only checks that tapping the platform policy link opens the policy screen. It never checks that the documents listed there actually open. Each document should be copied out of the app's assets into a non-empty PDF named after its visible title and handed to a reader. The test should pin this down so a broken asset or name mismatch is caught.

The join screen test now clicks tv_platform_policy and asserts only the component class of the started intent, which is OderMorePlatformPolicyActivity. Nothing exercises that screen. Its document entries probably copy a bundled PDF to local storage and fire a view intent. A missing asset, a typo in a file name, or a zero-byte copy would all pass unnoticed. So I keep the started intent, open the activity with it, and loop over tv_standard, tv_2 and tv_3. For each one I click it, take the path from the next started intent's data, and compare the file name with the TextView text plus ".pdf".

The copy may finish after the intent fires. So I wait for the file length to become positive before asserting on it. I check the length once more afterwards so the failure message is explicit. Matching on the displayed text ties each label to its asset, so a mix-up fails the test. The test needs File and TextView imports, and it relies on the existing open, started and waitFor helpers in AppTestBase.